The device list screen calls its pull-to-refresh layout, list adapter, permission helper and subscription container through short names like a, vf, sf, Ng, Qg, g, MU, NU and b. It is unclear what these names refer to, and they do not match the public APIs of the refresh, adapter, RxPermissions and Rx libraries the screen uses, so the screen probably does not build against them. It should use each library's real methods and fields, keeping today's behaviour for refresh, the empty state, the camera permission flow and cleanup.

Today DeviceListActivity attaches its refresh handler with srlDeviceListLoad.a(...). It ends a refresh with vf() in both showDeviceList and onDeviceListFailed, and the empty view's refresh link calls sf() only when getState() is RefreshState.None. On the adapter it checks Ng(), removes with Qg() and loads data with g(data). The camera check calls RxPermissions' g(...), branches on p.MU and p.NU, and registers the Disposable with disposables.b. The comments and surrounding code make the intent of each call clear. The names themselves are what is wrong.

I map each one to the library method that does what the code expects. setOnRefreshListener and finishRefresh replace a and vf. autoRefresh replaces sf. On the adapter, hasEmptyView, removeEmptyView and setNewData replace Ng, Qg and g. The camera request becomes requestEach, with its granted and shouldShowRequestPermissionRationale fields, and the Disposable goes in with disposables.add. I could add thin wrapper methods under the old names instead. That would keep the call sites untouched, but it would also hide the real APIs behind names nobody can read. Calling the libraries directly is clearer.

Every branch stays as it is; only the calls get renamed. That covers the RefreshState.None guard, the tips view becoming visible before the empty view is removed, and the three-way permission branch. For a single camera permission, requestEach emits one Permission, which fits the per-result checks. BaoJingActivity and MainActivity request several permissions as one result through requestEachCombined, and that is a different case. The same kinds of names appear in those two files: refresh and load-more callbacks, finishLoadMore variants, badge calls, an RxBus subscribe and BadgeObservable. They need the same treatment so the project builds as a whole. Any other callers probably still need a look.

A test should check four things. First, a pull to refresh starts both queryRefuseApplyList and queryDeviceList. Second, finishRefresh runs on both the success path and the failure path. Third, tapping the empty view's refresh link starts a refresh only when the state is None. Fourth, a non-empty result after an empty one removes the empty view and shows the tips. For the camera flow, a grant should open ScanCodeAddDeviceActivity, and a denial with rationale should show the permission dialog.